Entities never learn their spawn properties on their own. The component that getProperties returns is not bound to the world's registered record of this entity's type and id at construction. Callers such as the cue slot panel also need to ask an entity how much one of its kind counts for, and to ask it to recompute its bounds after its shape or collision bounds change. Without these, counting and layout run on missing or stale data.

Today the Entity constructor stores the world and params and builds a physics body when a controller exists. It never sets the component that getProperties returns, so that value depends on something else having set it. The record already lives in the world: getSpriteDef finds cells by class id and template id. So I look up world.getRecords().find(templateClassID, templateID) in the constructor and keep it only when the cell really is a SpawnParams. Anything else becomes null rather than risking a ClassCastException. I do this before the physics setup, in case that code probably reads the component. An entity whose type has no registered cell simply ends up with a null component. That makes a null getProperties possible, and callers still need a look.

CueSlotPanel wants aux.getMaxCount().getValue(), so I add getMaxCount returning the same spawn cell. That name reads better at that call site than reusing getProperties. I also add a public invalidate that just calls updateBounds, so outside code can refresh bounds without reaching into internals. Tests should pin down three things: the component matches the world's registered cell for that type and id, a cell of the wrong type yields null, and invalidate refreshes the bounds.